The train-ordering station picker has no way to send the station chosen in its list. Its action button should pass the chosen station on, which means the ordering kit's link to the app has to be reachable from the shared view-helper holder, the same way the UI kit's provider already is.

Today c_2 holds the app's view helpers under short names. r finds a child view by id, and d is the UI kit's AtomicInitProvider, which stays null until the app sets it. ChooseStationFragment is to gain a station list adapter and an action button whose action goes through AtomicLibInit.initProvider. Sending the chosen station probably also needs the ordering kit's OrderingCommunicator. c_2 has no slot for it, so I add a public static field b next to d and update the class comment to match.

I could have the fragment fetch the communicator some other way, but c_2 already works as the place where the app hands these kit objects to view code. Keeping b alongside d stays consistent with that. b is null until the app sets it, so every caller has to null-check it, just as with d. Where the app assigns b and how the fragment uses it still need a look. A test should check that the action does nothing and does not crash when b is null, and reaches the communicator once b is set.